Several helper classes in the password-reset screens have names that do not match what they do. The listener on the new-password submit button is called as if it only finishes the activity, but it also checks the password rule and that both entries match. The helpers behind the SMS-code button are misnamed in the same way. Give them names that describe their job, so the reset flow is easier to read and maintain, without changing behaviour.

In NewPasswordSubmit the submit button's click listener is a FinishActivityClickListener. That class's own comment says it checks the new password against the login rule, checks that it is typed twice alike, and shows a dialog saying why if it fails. So the name hides the main job. On the SMS side, ForgetPasswordWaySelect wires its SMS-code button to ResetNextClickListener and passes an AddNextButtonTask as the reply handler. Neither name fits. That callback starts the resend countdown on "0" and shows ResultMsg on any other code but "99". I am renaming these three classes to NewPasswordSubmitClickListener, SmsCodeClickListener and SmsCodeRequestCallback, and not restructuring them, because the logic is fine and only the naming misleads.

The renames must follow every reference. In this file that means the submitListener field type and its construction in the view setup. SubmitDialogDismissListener and SelectDialogDismissListener hold their owners by type, so their fields and constructors change too. The two construction sites in ForgetPasswordWaySelect change as well. Any other reference found elsewhere in the project still needs a look, along with a compile check. Behaviour is meant to stay the same, so existing tests of the submit validation and SMS request flow should pass unchanged, apart from updated class names.